BeurteilungsartGlobalDTO breaks the equals/hashCode contract. Two objects that equals reports as the same, such as the same positive id with different names, or one saved and one unsaved with the same name, get different hash codes, so hash sets and maps miss or duplicate them. Comparing an unsaved object against a saved one whose name is null throws a NullPointerException. Both cases should behave correctly.

Today equals compares only the ids when both are positive. When exactly one id is positive and the other is zero, it compares names. Otherwise it falls back to identity. hashCode hashes id and name together, so objects that equals calls equal often hash differently. Examples are id 5 named "A" and id 5 named "B", or id 0 named "A" and id 7 named "A". The equals condition is also lopsided. The branch where the other object has a positive id and ours is zero lacks the b.name!=null guard that the mirrored branch has, so b.name.equals(name) throws when b.name is null. I add the guard so that case falls through to identity.

For the hash, neither field can safely feed it. The id is ignored when one side is zero, and the name is ignored when both ids are positive. So the only consistent choice is a constant, and I return 0. That makes hash lookups linear, which I accept for a small DTO. The Objects import goes away with it. Tests should check that every equal pair shares a hash, and that equals returns false rather than throwing when the saved side's name is null, in both argument orders.